The subscription list popup marks its "first run" flag as used the moment the request goes out. If that first request fails or returns nothing parseable, the server never receives a real first-run load again. The flag should be consumed only once a first-run response actually parses.

Right now, when the popup builds its request params, it reads the key made of getRequestUrl() + mTabId + "is_first_time" from StorageKeeper. If the key is empty, it adds firstRun=1 and immediately writes "used" under that key, before loadPostData has returned. So a network error, a timeout, or a null result from BZMessageParser.getSubscriptions burns the first-run state for good. I'll drop the write from request building and do it in the parse handler instead, inside the branch where resultList is non-null and mListItems gets assigned. That way only a response that really yields a list consumes the flag.

The fragment uses the same pattern, so it needs the same fix to keep both entry points consistent. One side effect: later successful parses also rewrite "used", which is harmless. A test should check that a failed or null parse leaves the key empty, so the next request still sends firstRun=1. It should also check that after a successful parse, firstRun is omitted.